The movie list screen does not compile. The search results grid is built without a context, and adding a movie to favorites calls a collection helper that does not fit a set of ids. The screen needs to build again, with the same six-column search grid and the same favorites behaviour.

In MoviesListActivity the search grid is set up with `new GridLayoutManager(6)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. Since this is the activity, `this` is the natural context. The favorites toggle adds the id with `CollectionsKt.plus(activity.favoriteIds, movie.getStreamId())`. favoriteIds is a set, and the plus that returns a Set lives in SetsKt. So I switch to `SetsKt.plus`, which keeps the field's type without any cast.

The same two errors show up in the kids, animes and series list activities, and the hot list has the five-column form. They probably came from a shared pattern, so I fix them all together. There is no runtime logic to test beyond compiling. A quick check should confirm that tapping favorite adds the id once and that the search grid still shows six columns.